In SelectTag's attribute resolution, the local variable named `lastIndex` holds the result of `indexOf('.')`, the position of the first dot and not the last. The name misleads anyone reading how dotted attribute names like "item.id" are split. It should be renamed so the code reads correctly, with behavior unchanged.

The code resolves `tag.attr` to a name and looks for a dot with `indexOf('.')`. If there is a dot, it resolves the part before the dot on the context and the part after the dot on that result. If there is none, it resolves on `context.getRoot()` using `substring(lastIndex + 1)`, which is the whole name because the index is -1. The variable is called `lastIndex`, which suggests `lastIndexOf`. For a name like "a.b.c", a reader could wrongly expect a split at the last dot, when the code actually splits at the first dot and passes "b.c" on.

I'm only renaming it to `dotIndex`, in the declaration, the condition, both substring calls and the else branch, and I'm updating the comment that refers to it. I'm not switching to `lastIndexOf`, because that would change which object gets resolved. The no-dot branch still depends on -1 + 1 being 0, and the comment explains that. Behavior is identical, so existing tests for dotted and plain attribute names should keep passing as they are.